The ad-handling code is hard to read because several parameter and field names don't match what they hold. A response-listener argument is a bare letter. Interstitial result callbacks call their second integer "requestCode" or even "int". Banner load callbacks call theirs "padding". A package-name argument is called "uri", and the IronSource interstitial callback is stored in a field named for banners. I want these names to say what the values actually are, so the next person doesn't misread the ad flow. Behaviour must stay exactly the same.

Right now AdManager's response listener takes its body as `s` and writes it under the "inhouse" preference key. FullAdForwarder and the delayed show runnable receive the interstitial result's integer as `requestCode` and `int`, and just pass it on to the outer listener. BannerViewListener and its in-house fallback call the second `onAdLoaded` argument `padding`, even though nothing in these bodies uses it as a dimension. In the other files the naming problem repeats. IronSourceManager keeps its pending interstitial callback in `bannerCallback`, which is misleading next to the real banner state. It calls that callback with 0 on show failure or not-ready, and with 2 on close, which suggests the integer identifies the source rather than a request code. So I'll call it `networkType`. For the banner argument I'll use `status`, though I should check what the loaders really pass before I settle on it.

This is purely a rename. Kotlin flags overrides whose parameter names differ from the supertype's, because named arguments resolve against the declared names. So I need to look at how InterstitialCallback and AdViewListener declare their parameters and keep them consistent, rather than only changing the implementations. `isPackageInstalled` is public, so any caller passing `uri =` by name has to be updated too. I'll also tidy `getCurrentDate`, which copies the formatted string through a StringBuilder for no reason. Returning the `sdf.format` result directly gives the same "dd-MM-yyyy" string. The `onCreate` argument becomes the conventional `savedInstanceState`.

Nothing observable should change. Checks should confirm that the raw response is still stored under "inhouse" and the callback still gets true. The outer listener should still be notified before the loading dialog dismisses, with the cooldown time set on every result. Interstitial results should still carry 0 for failure paths and 2 on close. Installed packages should still be skipped when the in-house list is built.